A channel with no programme entries still gets one placeholder cell in the EPG grid so the row can be selected. The click and content helpers this cell uses are being merged into shared equivalents across the project. The cell must keep showing the channel and selecting the row when clicked.

When `arrayList` is empty, `ChannelEpgRow` draws one `EpgGrid.epgCell` that fills the row. Its click action is `EpgRowAction(this.onItemClick, this.selectedIds, index, 0)` and its content is `ChannelRowContent(liveChannel, 0)`, wrapped in `S.f_2.c(-1591993701, ...)`. Similar single-purpose lambda classes are being folded into shared ones elsewhere. `ModeLabel` becomes `ActionLabelContent`, and `ShowLinkAction` is told apart by a trailing int tag. So I point this cell at `SelectEpisodeAction` and `LiveChannelRow`. I keep the same arguments, the tag 0, the group key, the rounded-corner shape and the `24582, 2` flags.

I could keep the old classes instead, but then two copies of the same lambda would drift apart. The main risk is the tag. I still need to check that 0 in each shared class selects the "select this row" branch and the "render this channel" branch, not some other variant. I also need to find any remaining users of `EpgRowAction` and `ChannelRowContent` before deleting them. A test should build a row with no programmes and check that the channel content renders. It should also check that clicking calls `onItemClick` for that index and updates `selectedIds`.